Helper classes outside the views, such as the property table panel and various listeners and initializers, reach straight into a view's `m_toolBar` field to enable buttons or refresh the toolbar. That ties them to the field's name and visibility. Outside code should reach the toolbar only through the view's public accessor, so the field can stay private to the view.

In this panel, both the selection-change handling and the method that asserts the active panel is showing use `getAddedNames()`. They then enable the "remove" button when the list is non-empty by going through `owner.m_toolBar.getButton("remove")`. The result is correct, but it reads the owner's field directly. This is the same pattern that is spread across other helpers, for example the toolbar selection listener, the action button initializer, the filter action and the QoS table panel. Any move to tighten access to `m_toolBar` breaks all of them.

I'll switch both call sites to `owner.getToolbar()`, which should return the same object, so the enable logic stays as it is. I could use the toolbar's new `setItemEnabled` convenience instead, but keeping `getButton(...).setEnabled(...)` makes this a pure access refactor. It also keeps the current behaviour if "remove" has no button, so it is not silently ignored. Places that assign the field, like the port table building its toolbar, need a setter on the view. A test should check that selecting rows still toggles the remove button.